The image field on DownloadTaskBaseBinding is called `icon`, which does not say what it is for. It should be renamed to match what it does, deleting the download task, so code working with download-task items reads clearly. This fits the wider cleanup of misleading binding field names.

DownloadTaskBaseBinding takes an ImageView and stores it in a public final field named `icon`. That name hides the view's purpose. The sibling DownloadFinishItemBinding is getting the same treatment, with its `colorIc` becoming `deleteIcon`, so naming this one `deleteIcon` too keeps both download item bindings consistent. I'm changing only the field name and the constructor parameter. Its type, its position in the constructor and the other fields (progressBar, task, stateText) stay exactly as they are.

The field is public and final, so every reader breaks on the rename. That includes any adapter or click handler that touches `.icon` on a download-task binding, but not the generated-style subclass's call to this constructor, since Java parameter names are not part of the constructor signature. All of those need updating, and I still have to find them. Keeping an alias field under the old name would only preserve the misleading name, so I'm not doing that. A compile of the whole module is the main check. Beyond that, a test could build the binding and assert that `deleteIcon` holds the ImageView passed in.